Logging across the app goes through `com.b.a.e`, whose short method names (`a`, `b`) do not say which log level they write at. Every call should use the readable Orhanobut `Logger` API instead, keeping the same tags, messages and levels, so logs stay the same but the calls are clear.

Today each call site is written as `e.a(tag).a(...)` or `e.a(tag).b(...)`, either through an import of `com.b.a.e` or a fully qualified name. From how they are used, the first `a` probably picks a tag. The chained `a` is probably debug, as in `retry` and `reloadPage`. `b` is probably error, as in the decode failures and `onHomeDataError`. Nobody reading a call can tell this, so I will map them onto Orhanobut's `Logger`: `e.a(tag)` becomes `Logger.t(tag)`, `.a` becomes `.d` and `.b` becomes `.e`. Renaming the class alone would not fix the method names.

Tags and format strings stay exactly as they are, including odd ones like "StringUtils" in `DateUtils` and "TimetablePresenter" in `HomeFragment`. I will not clean those up here. Argument shapes need care. `TeacherBasicFragment` passes an `(Object)` cast to the debug call, and `StaffCartView` passes a concatenated string with no format arguments, so both must still resolve to a valid `Logger` overload. The project still needs a look to confirm the Orhanobut logger dependency is on the build path and that `Logger` is set up before these calls run. A check should confirm that each call keeps its tag and level: debug stays debug and error stays error.